The null-or-empty string checks in the weather cache are named `StringUtil.isEmpty`, which doesn't say they also treat null as empty. The codebase is moving to `StringUtil.isEmptyOrNull`, so readers can tell at a glance that a nullable uuid or cached value is covered. Update this repository to match, with caching behaviour unchanged.

The weather repository reads the in-memory `weatherCache` entry for a uuid and falls back to `preferences.getString(uuid, null)` when the value is empty. That fallback can return null, so the parse check right after must handle null as well as empty. `cacheWeather` also returns early for a missing uuid. All three guards use `StringUtil.isEmpty`, which appears to accept null, but the name hides that. I'm switching them to `StringUtil.isEmptyOrNull`, the name the other repositories are also switching to for the same guard.

I still need to confirm that `isEmptyOrNull` has exactly the semantics the old call had, both null and "" counting as empty. A whitespace-only value must not start counting as empty. I'll keep the control flow identical, including the rule that a preferences hit isn't copied back into memory. A test should check three things. A null memory entry falls through to preferences. A null preferences value yields no weather. `cacheWeather` with a null or empty uuid stores nothing.